The permission screens have no way to get marketplace resources through the ShopKit dependency graph, unlike chrome, Mozart debug and PhoneLib, which each get their services from it. The permission module should be able to obtain its marketplace resources from the ShopKit component the same way those modules do.

Today ShopKitComponent exposes one accessor per module subcomponent. Chrome, Mozart debug and PhoneLib each have one, so their classes can reach ShopKit-provided services. The permission module has no accessor, so its screens cannot get marketplace resources from the graph. The fix follows the existing pattern: a documented accessor on the component interface that returns an MShopPermissionSubcomponent from com.amazon.mShop.permission, plus the import. I am not building a separate component or a static lookup, because the subcomponent approach is already the established convention here.

The generated DaggerShopKitComponent needs a matching implementation. Its MarketplaceResources provider gets the component's marketplace resources, a double-checked ModuleInformation and the ShopKit module initializer, so resources are scoped to the module and come only after that module is initialized. A test should check that getMarketplaceResources resolves through the subcomponent. The permission subcomponent and its Dagger module probably still need a look.